In the local goods list, items whose title list is short or has empty entries show leftover title, time or content text from whichever item the row showed earlier. Each row should show only its own item's text, with missing or empty entries left blank.

In LocalAdapter's getView, the holder's title_tv, time_tv and content_tv are set only when the title list has an entry at that position and its title is non-empty. Index 0 goes to the title, 1 to the time and 2 to the content. Rows are recycled through the holder, so any TextView the current item does not set keeps the text of the item bound before it. An empty title list, an empty string at one index, or a list of one or two entries all leave stale text behind. The comment even calls this out as the intended behaviour, and it is the cause of the wrong rows.

The fix I want is to clear all three TextViews to an empty string before the conditional fills. I prefer this to adding an else branch to every size and isEmpty check, because that means more branches and it is easy to miss one. The comment has to say that missing or empty titles now leave the line blank. HappyLocalAdapter has the same pattern and gets the same reset. A test should bind a recycled view first to a three-title item and then to items with zero, one and two titles, or with empty strings. It should check that the unfilled lines come out empty.